The panel settings screen and the gesture settings screen each build the label list for their "choose an action" dialog with their own copy of the same loop. The wanted outcome is one shared place that produces these labels, so the two pickers cannot drift apart. The dialogs should behave exactly as they do now.

In PanelSettingActivity.chooseAction, I fetch the choices with ActionIds.list(ActionIds.PANEL_CHOICES). I then fill a String[] sized to choices.size() by calling getLabel() on each item and pass it to setItems. GestureSettingActivity repeats the same loop over GESTURE_CHOICES. The dialog's "which" index is used to look up choices.get(which), so the label array must stay in the same order and length as the list. A shared helper that walks the list by index keeps that true.

ActionIds already owns building these choice lists, so I am adding a static labels(List<ActionItem>) there. I prefer that over a method on one activity, or a base class, because both activities already depend on ActionIds. Both call sites can use the helper directly inside setItems. An empty list still gives an empty array. A test should check that labels returns the items' getLabel values in list order and with the same size.